Adapter items in the shop still receive a generic view binding and cast it to their own layout's binding by hand. A wrong layout only surfaces as a ClassCastException at bind time. The subscription plan item should be typed to its own binding, so that a mismatch is caught when the code compiles rather than at runtime.

Today SubscriptionPlanItem extends AdapterItem parameterised by SubscriptionItem, its data type. It overrides bind(holder: ViewBinding, position) and starts by casting holder to ItemSubscriptionPlanBinding. createHolder returns a plain ViewBinding. Neighbouring items such as ChapterItem follow the same pattern and even comment that the cast throws if the holder is the wrong type. The base item classes are probably becoming generic in the binding type. If so, AdapterItem's type argument should name the binding, ItemSubscriptionPlanBinding, and not the data class. bind then takes that binding directly, and createHolder becomes createBinding, returning the concrete type. That removes the cast and makes the ViewBinding import unnecessary.

The binding classes are being defined in the shop package rather than imported. So I drop the databinding imports, including the unused ItemSubscriptionPlanButtonBinding one. The body of bind keeps clearing descriptionContainer before adding rows, because views are reused. I still need to check that AdapterItem's second constructor argument and its data property fit the new signature. A test should bind a plan item on an inflated layout and confirm that rebinding does not pile up description rows.